The plan detail screen's binding gives no direct access to the confirm button or the total price text. Screen code cannot wire up the button or update the shown total through the binding, so it has to find those views some other way. The binding should expose both views as typed fields, and it should fill them in the same way as the other views on the screen.

PlanDetailBinding registers id-based views in sViewsWithIds, up to slot 54 for ViewIds.progress. It then calls mapBindings with an array length of 55. The constructor comment says this length must stay above the highest slot used, so two new slots mean a larger count. I give ViewIds.confirm_btn slot 55 and ViewIds.total_price slot 56, which makes the length 57. Leaving it at 55 would probably fail with an index error when those slots are filled.

The superclass HomeScreenBinding matches constructor arguments by position only. It also has many parameters of the same type. So I append confirmBtn as a View and totalText as a TextView after footerDivider. In the subclass I pass bindings[55] and bindings[56] last, with matching casts. A misordered argument would compile without error but would bind the wrong view. I leave _localFieldCount alone because no new observed fields are added. These views come from ids, not tags, so the tag-clearing logic should not need changes. Other subclasses of HomeScreenBinding, if there are any, still need a check, because their super calls will need the two extra arguments. A test should inflate the layout and assert that confirmBtn and totalText are the views with those ids, and that neither is null.